In the My Fleet screen, a user with a vehicle limit is shown the "max cars" toast and blocked from adding a vehicle before the fleet limit config has loaded. The blocking only makes sense once a real maximum is known. Until then, no cap should apply.

The add-vehicle check blocks when userInfo.getIs_vehicles_limit() is 1 and motorcadeVehicleCount >= fleetMaxCarNumber. With a max of 10, ten cars blocks and nine passes, which is correct. The existing comment notes the problem: before config and fleet data load, both values sit at -1, and -1 >= -1 is true. A limited user is then told they hit the maximum, and the toast even formats -1 as the limit. The -1 placeholder for the max is what causes this. I add a guard so the cap applies only when fleetMaxCarNumber >= 0, and I update the comment to match.

I considered giving the count a different initial value. That would leave the broken comparison in place whenever the config never arrives, and the max is the value whose meaning is "unknown". I keep 0 as a real limit so a configured zero still blocks. A test should cover these cases: max -1 with count -1 or 5 passes, max 10 with count 10 blocks, max 10 with count 9 passes, and is_vehicles_limit not 1 always passes.